The binding classes in the databinding package, including ActivityBookingBinding, look up their child views through `WebKeyValueStore`, a helper in `viewutil` whose name suggests web key-value storage rather than view lookup. That makes these classes confusing to read and ties them to a project-specific utility for a job the standard AndroidX view-binding runtime already does. The classes should resolve their views with the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same ids are resolved, the same fields are filled, and the same missing-view handling applies.

Today `bind` in ActivityBookingBinding walks a long labelled `missingId` block. For each view it sets `id` to the resource id, calls `WebKeyValueStore.findChildViewById(id, rootView)`, and casts the result to the expected type: RelativeLayout, LinearLayout, TextView, EditText, ImageView, LottieAnimationView, CustomButton or ChooseCenterRecyclerview. A null result breaks out of the block, and the code after it probably reports the id that was missing. The toolbar is the exception. It is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. The inner LinearLayout with id `root_view` is named `rootViewLayout` so it does not clash with the `rootView` parameter.

The problem is where the lookup comes from, not what it does. View lookup for view bindings belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The current helper reverses that order, and its class name has nothing to do with views. Every binding class in the package follows the same pattern. The IR review, PS OTP verification and registration-success-logon bindings all import `viewutil.WebKeyValueStore`, so this is a package-wide sweep rather than a one-file fix.

I could keep a thin wrapper in `viewutil` and just rename it. That would still leave a project-specific indirection for something the AndroidX library already provides, and the argument order would keep differing from the standard API. Calling `ViewBindings.findChildViewById(rootView, id)` directly is simpler and matches what these binding classes normally look like. For this file, that means swapping the import and, at every call, rewriting the call with `rootView` and `id` swapped. The `id` assignments, the casts, the null checks and the `break missingId` exits stay as they are. The toolbar keeps its plain-`View` lookup and its `LayoutToolbarBinding.bind` wrapping.

One detail needs care. The AndroidX method is generic in its return type. Where a file uses an explicit cast, as this one does, the cast stays and remains the point where a wrong view type fails. The registration binding's comment already says a wrong type throws ClassCastException from the cast rather than reaching the missing-view message. The OTP binding is different. It calls `WebKeyValueStore.findNestedView` and relies on the inferred type with no cast, passing `R.id.…` literals instead of `id`. There I replace it with `ViewBindings.findChildViewById(rootView, R.id.…)`, which infers the target type the same way. I should not mix up the two helper names, and I should grep for both `findChildViewById` and `findNestedView` on `WebKeyValueStore` to catch every caller.

Beyond these classes, other files change too. Every remaining binding class in the package needs the same import and call rewrite. The module probably needs a dependency on the AndroidX viewbinding artifact if one is not already on the classpath, and that needs a look at the build files. Once nothing references `WebKeyValueStore`, I can consider whether to delete it, but only after confirming it has no callers outside the databinding package.

For tests, I want `ActivityBookingBinding.bind` against an inflated booking layout to return a binding with every field non-null. I also want a layout missing one id, say `booking_toolbar` or `time_layout`, to hit the missing-view path with that id. A view of the wrong type under a known id should still fail at the cast. Running the same checks on the OTP binding covers the uncast, inferred-type path.